The browsing-history page (route "member/history") is an empty shell. It has a back button and nothing else. It does not list the products the user has looked at, it cannot remove entries and it cannot clear the history. The favourites page already does all of this: paged list, pull to refresh, edit mode with delete, and a clear action. History should behave the same way, with the title "浏览记录" and its own backend endpoints for listing, removing and clearing. Users expect to see and manage their history the way they manage favourites.

CollectionActivity already runs the whole favourites page. It inflates ActivityCollectOrHistoryBinding, sets the title to "我的收藏" and builds a CollectionOrHistoryAdapter with a hard-coded true. It pages through userApi.m with PAGE_SIZE, removes chosen rows via userApi.j and clears via userApi.g. After a successful remove or clear it reloads page 1. HistoryActivity inflates the same layout but only wires the back button, so the history route shows nothing. The layout and the adapter already handle both cases, as the adapter's flag and the binding's name suggest, so the missing part is the activity logic.

I could copy CollectionActivity into HistoryActivity and swap the API calls. That would duplicate the paging, refresh, edit-mode and error handling, and the two pages would drift apart. I'll make HistoryActivity extend CollectionActivity instead. The only real differences are the title, the adapter flag and three network calls, so I'll pull those behind protected hooks: isCollection(), requestPage, requestRemove and requestClear. The base versions keep today's calls (m, j, g). History overrides them with k, h and f and returns false from isCollection(). The title becomes "浏览记录" when isCollection() is false, and the adapter receives isCollection() rather than the hard-coded true.

For the subclass to call userApi and PAGE_SIZE, both must become protected instead of private. binding, adapter and page can stay private, because all the logic that touches them stays in the base class. loadPage and onRemove keep their callbacks and only change which request method they go through, so refreshing, emptying and paging behave the same for both pages. One thing to watch: setUp runs from onCreate and calls isCollection(). That is fine, because the override only returns a constant and touches no subclass state. HistoryActivity's own onCreate, setUp and refreshView go away because it inherits them. Its old imports go too, and it needs JsonResponseCallback and CollectionsOrHistoriesData for the overrides. I should also check that the route table still maps "member/history" to HistoryActivity, and that the adapter reads rows correctly when the flag is false, probably using the ppid and product type as the row id.

The test should open "member/history", assert the page is a HistoryActivity, let jobs settle, and check that the recycler (swipe_target) holds the expected single history item. That pins down that the subclass is wired up and that the history endpoint is the one being hit. The existing favourites test should keep passing unchanged, which confirms the base-class defaults still use the original calls.